The nudge code uses misleading names. The lock-out flag is called open, the trigger method is show(), and the ball's push is applyGravity(). Related code also says released and onKey. This makes the logic hard to follow. The names should describe what actually happens, and behaviour should stay exactly the same.

In Launcher, show() calls ball.applyGravity() and Game.getTable().onNudge(). It then sets open to true and lockTime to 0.5, and advance clears open once lockTime runs out. InputHandler ignores key presses while nudge.open is true. So "open" really means locked, "show" means apply the nudge, and applyGravity in Drain adds a fixed vector per call, not gravity. I'll rename the field to locked, show() to apply(), and applyGravity to nudge(), and update the class comment. I'm renaming rather than adding wrapper aliases because these names are only used internally, and a clean rename avoids keeping two names alive.

While I'm at it I'll fix the same kind of mismatch nearby. That covers the nudge vectors in Drain, released to winning in LaunchTrigger, and InputListener.tick's forward from onKey to onFrame. The last one probably means renaming Game.onKey too, which still needs a check. Every caller of the old names must move with them. A test should confirm the lock still sets on apply() and clears after 0.5 seconds of advance(), and that reset() clears it.